The group-buy order detail screen no longer fits the current request helper and base activity, so it does not build. It needs to load the order detail and confirm receipt again, and its footer buttons (customer service, call) must still respond to taps.

This activity sends two requests through HttpRequest2. One loads the order detail under USERGOODS_GET_ORDER_INFO. The other signs for the order under USERGOODS_GET_SIGN_ORDER, after showing loadingDialog. The method names checkClipboard and registerClipListener are unclear, but their comments say what they do. Both requests pass order_id through addParam and fire with execute. The helper now probably offers setParam1 and sendRequest instead. The commission order detail screen makes the same switch for its own two calls, so I will match it. I will leave the URLs, request codes, the order_id key and the loading dialog as they are.

The footer wiring overrides bindClickListeners, and BaseNewActivity probably names that hook initListeners now. I will rename the override rather than drop @Override. Without the annotation the build would pass, but the base would never call the method, so kefuLayout and callLayout would silently stop reaching onClick. A test should check three things: the detail request carries order_id, signing shows the dialog, and both footer taps land in onClick.